The field that picks how ads behave is named `lastResultCode`, so every check on it reads like it is about a request result. Readers of the ad and launch logic cannot tell what 0, 1 and 2 mean. The name should say it is the app's ad mode.

In BaseActivity, two checks test `MyApplication.lastResultCode == 0`. One is in the start path, where a screen that is not coming back from the background loads a full-screen ad. The other is in the foreground path, where the task is cleared and WelcomeLogoActivity restarts as the new root. The same field drives the welcome flow, ProgressTimer, the copy click listener and the network adapter. The adapter probably fills it from the server's "advertModel" value, though I still need to check that assignment. What the value really means is the ad mode, so renaming it to `advertMode` makes each condition say what it is testing.

I'm doing a plain rename rather than adding named constants for 0, 1 and 2. That keeps the change mechanical and leaves every comparison exactly as it is. The field's declaration, every reader and every writer have to move together, so the build catches any use I miss. Comments that mention "result code" should change at the same time so they stay accurate. No behaviour changes, so the existing tests only need to keep passing with the new name.